The SMS login page no longer fits the code around it. It navigates with a short, unclear set of router calls. It also talks to the third-party login panel through a listener type, callback name, login-type constants and a visibility method that the panel does not appear to offer any more. The page needs to work against the panel's current listener and login-type codes and use the router's ordinary calls. Then the server-choice entry, the ID login, the user-protocol links and the WeChat/QQ resume-after-privacy flow keep working, and the module builds.

Today the page builds its ARouter postcards and ends them with `.k()` followed by `.a(activity)`, or by `.j()` when there is no context. The names are unclear. The sibling entry page has the same shape with `ARouter.a()` and `.k()`, and it is being moved to `getInstance()`, `greenChannel()` and `navigation(...)`. I read the short calls as those same green-channel navigations and write them out in full here for all four routes: server choice, ID login, and the two user-protocol links (`user` 0 and 1). The routes, the `withInt` extras and the context passed in stay exactly as they are. Only the call names change.

The second problem is the third-party panel. The page imports `ThirdPartyLogin` for its `PrivacyCheckListener`, overrides `onPrivacyCheck`, compares against `LoginType.TYPE_WECHAT`, `TYPE_QQ` and `TYPE_ID`, and calls `setVisibleTypes`. The panel is `ShareBaseView`, and its listener type is `ShareViewContract.PrivacyCheckListener` with a single `onLoginTypeSelected(checked, loginType)`. Its constants are `ShareViewContract.LoginType.ID`, `QQ` and `WECHAT`, and its visibility method is `setVisibleLoginTypes`. So the page's listener moves to that contract. The parameter order stays the same (privacy state first, then type), so the body of the callback stays as it is.

I keep using the contract's plain int constants rather than adding a page-local mapping or an enum. The contract says these are the same codes the login pages store as the last login type. A second set of codes would be one more thing to keep in line with that. The values are ID 1, QQ 2, WECHAT 3. The existing comment says the `CountEvent` values 3 and 2 must match the cases in `clickThirdPartyLogin`. WeChat still maps to `CountEvent(3)` and QQ to `CountEvent(2)`, and that pairing must not move. It happens to match the constants numerically, but I still branch on the named constants rather than passing the type through.

The visibility call passes the same five booleans: phone false, wechat true, qq true, id true, oneKey false. The panel ignores the phone and one-key flags because those entries live on the page. It shows WeChat and QQ through `isWxEnabled` and `isQqEnabled`, which subclasses may override, and shows the ID entry directly. So the visible set here should stay WeChat, QQ and ID. I still need to check which concrete view `sv_login_third_type` is in this page's layout. The entry page's accessor types it as `ShareView`, which presumably derives from `ShareBaseView`, but that wants confirming.

One edge case stays as it is. The dialog only opens when privacy is unchecked and the activity is not destroyed. On confirm it dismisses the loading dialog, calls `ll_privacy.callOnClick()` to tick privacy, and then resumes the tapped login. If privacy is already checked, that branch does nothing. I am not changing that. The panel's `checkPrivacy` comes from `setCheckPrivacy`, so whatever keeps it in step with the page's tick state probably needs a look, but that is outside this page's listener. Alongside this, the entry page gets the same router renaming, and its `MVPBaseActivity` type arguments are put in view-then-presenter order to match this page. Any other caller of the old panel API will need the same treatment.

A test should pin down the callback mapping. With privacy unchecked, a WeChat tap and confirm should tick privacy and call `clickThirdPartyLogin` with `CountEvent(3)`, and a QQ tap should pass `CountEvent(2)`. An ID tap should route to `/login/id/IDLoginActivity`. The protocol links should reach `/login/UserProtocolActivity` with `user` 0 and 1, and the hidden tap sequence should still open server choice.